The forget-password screen still uses an unclearly named activity type and an older request-callback interface. The rest of the app now uses the AndroidX fragment activity, the shared network callback, and BaseFragment's renamed host-activity field. This screen needs to move to the same types so it builds and shows request errors the same way.

Right now ForgetPasswordFragment stores the result of getActivity() in a variable of type `m` from `b.m.b.m`, which is an unclear name. Its "profile/forget" request passes an anonymous `ApiCallback` from `lib.api`. That callback's onError dismisses progress, calls ensureActivity(), and then reads `baseActivity` to show the error. The sibling fragments and callbacks are moving to `FragmentActivity`, to `core.network.ResponseCallback` with onError and onSuccess, and to BaseFragment's `activity` field. This file has to follow, or it stops compiling once the old names are gone.

The back button only calls finish(), so typing it as `FragmentActivity` is enough. In onError I read the base-class field through `ForgetPasswordFragment.super.activity` rather than the bare name. That makes it explicit that I mean BaseFragment's field, not some other `activity` that may be in scope inside the anonymous class. It is probably not strictly required, since RegisterFormFragment uses the bare name, but it is unambiguous. I keep the existing order: ensureActivity() first, then the null check, so a detached fragment still does not crash. I also update the comment to say this. The back handler's requireNonNull still throws when there is no activity, and that behaviour does not change. The onSuccess body of this callback still needs a look for any old references. A test should check that an error reply shows the message when the fragment is attached, and does nothing harmful when it is detached.